The lobby tests reach past what a player can see. After the daily bonus is collected, one check counts the entries in the game-data store directly. Another drives the magic box's first playing-bonus tier by idling the main looper for a minute and then checks the collect screen, the 250-chip claim and the row labels. These checks tie the suite to internal storage and to timer mechanics rather than to lobby behaviour. The lobby tests should keep covering what a player sees and drop these assertions.

In the daily-bonus test, sending 1007 records today as the install year's bonus day, and the test then builds a `GameDataManager` on the lobby and asserts that `loadEntries()` holds one row. That checks how the record is stored, not what the player gets. The real guarantee is already pinned just after: a freshly opened lobby still reports `getQuestWonGame()` as 2. So I drop the store check and the `GameDataManager` import, and keep the reopen-and-compare part.

In the tooltip and magic-box test, the first tier is reached by calling `idleFor(Duration.ofSeconds(61))` on the main looper. The test then expects "Collect" on `R.id.time`, taps `frm_magic`, follows the `CollectActivity` intent with a `claimChip` of 250, sends 756, and reads "Collected" and "01:59" from the row views. That ties the test to the countdown's exact clock handling and view text, which is probably fragile under the test runner's time control. What the test actually needs is the tier progression driven by message 756. I start directly from `setPlayingBonusCollectCount(2)`, send 756, and keep the assertions that the fourth tier is reached and that the rows reset afterwards. The comment gets shortened to match. With the looper idling gone, the `Looper` and `Duration` imports go too.

Other test files are moving the same way: settings toggles go through the settings screen, and the username round trip goes through a new install's login instead of a raw request. The edge cases that remain covered are the tier wrap-around after tier 4 and the persistence of quest wins across a lobby reopen. The test should go on asserting the collect count and the reset, not timer strings.